The virtual server's WebSocket frame reader treats ping, pong and close frames as if they carried data. A browser or proxy that sends a ping, or a peer that closes the connection, ends up feeding control-frame bytes into the FastMeta stream. Close should end the stream. Ping and pong should pass without yielding data. The test suite should cover this.

Right now `readWebSocketFrame` parses the header and the length, checks that the length is between zero and Integer.MAX_VALUE, and then unmasks and returns the payload whatever the opcode is. Control opcodes (0x8 and above) therefore come back as data. That is the cause: nothing separates control frames from data frames. The reader already returns null for a malformed length, and I take null to mean the stream has ended. So a close frame (0x8) should skip its mask and payload and return null. A ping or pong should skip the same bytes and return an empty array, which the caller can ignore. I am not adding a pong reply, because the reader works on a plain input stream and has nothing to write to.

The test should feed a run of frames in order: a masked ping with a two-byte payload, then an unmasked binary "x", then a zero-length close, then a trailing "y". It should check that the reader returns an empty array, then "x", then null. That pins down three things: the mask bytes are skipped correctly, the reader stays aligned after a control frame, and nothing after the close frame is read.